The afk and afkBack PUT endpoints in the user-project API are typed as returning an untyped JSON payload, but the server only sends the result envelope with no data. Callers should get a result type that says "no payload" and unwrap it like other empty-result calls. The signatures should no longer imply data that never comes.

Right now apiV2_userProject_afkBack and apiV2_userProject_afk return Observable<RetrofitResult<JsonElement>>. The only reason JsonElement is imported here is so those two methods have a generic type to fill in. The server replies to both with the envelope alone, so the JsonElement slot is always empty or meaningless. Callers either ignore it or have to special-case it. Other interfaces being set up alongside this one already use EmptyRetrofitResult for envelope-only PUT and POST calls, for example updateAtdPicAndFD and allPaidByGroupPayId. I'll follow that convention. I won't keep the generic type with a Void or Object parameter.

Changing the return type breaks every call site of these two methods. Each one needs to move to unwrapping through handleEmptyResult, so those callers still need a look. The JsonElement import goes away and EmptyRetrofitResult gets imported. I'll update the doc comment to match, and keep its note that a PUT runs again on every subscription. A test should check that an envelope-only success response completes through handleEmptyResult, and that an error code in the envelope still surfaces as an error.